Several Robolectric test classes that run the app against the stub server each carry their own copy of the same setup. Each one gets the application context, initialises the image loader before every test, logs a seeded account in and saves it to the "userInfo" prefs, and checks which screen a tap started. The copies have already drifted: the content tests hard-code the password hash while the catalogue tests compute it. Every new test class has to copy them again. The content tests should use the one shared setup that the other server tests use, with no local duplicates and no change in behaviour.

Today ContentTest extends ServerCase but keeps its own `ctx` field taken from `RuntimeEnvironment.getApplication()`. It also has an `images()` method marked `@Before` that initialises `ImageLoader` if it isn't ready yet. It has a private `login(account)` that builds a `UserLogin` with a literal MD5 string as the password, posts it through `SubmitPost.GetPostString` and `HttpUtil.submitData`, parses the reply into a `MyUserInfo` and commits it to the "userInfo" prefs. Finally it has a private static `started(from, screen)` that reads the next started activity from the shadow and asserts its class name. MineTest and CatalogueTest hold near-identical copies of these, and ServerCase now provides all of them: a protected final `ctx`, the image loader set up in its `@Before`, a protected `login` that returns the `MyUserInfo`, and a protected static `started`.

So the fix here is deletion. I drop the local `ctx`, `images()`, `login` and `started`, and the imports only they used: `Context`, `SharedPreferences`, `MyUserInfo`, `SubmitPost`, `UserLogin`, `JSONUtil`, the two `ImageLoader` classes, `Before` and `RuntimeEnvironment`. Keeping thin local wrappers that delegate would just preserve the drift I want gone. Keeping the local `ctx` field would also be wrong: it would hide the base field rather than share it. `start(...)` and the intent builders keep using `ctx`, which now resolves to the inherited field. `shadowOf`, `HttpUtil` and `JSONConfig` stay imported because other code in the class probably still uses them; I'll confirm when it compiles.

There are some edge cases to check. The base `login` returns `MyUserInfo` just as the local one did, so call sites that use the result still work. The password changes from the literal hash to `MD5.Md5("123456")`. As far as I can tell that hash is the MD5 of 123456, so the stub server should accept the same credentials, but a failing login test would point straight here. The order of setup should stay the same. JUnit runs a superclass `@Before` before a subclass one, so the image loader used to be initialised after `StubServer.start()` and `JSONUtil.setJSONConfig(null)`. In the base method it still comes after them.

No new test is needed. What has to hold is that ContentTest compiles against the inherited helpers and its existing tests behave as before. In particular, the ones that log in, open screens and check the started activity with `started` must still pass, since they now exercise the shared code.